The tool menu builds its entries from a menu-item class of its own. Another part of the app already has a menu item that does the same job, but it only accepts one specific owner type. The tool menu should reuse that shared item, so there is one implementation to maintain and its entries behave the same as the others.

Right now ToolMenuSelector.createMenuItem constructs a ToolMenuItem, passing itself as owner along with the action's getName4() text and small icon, then wires up the action listener and accelerator. The project package already has ToolTipFreeMenuItem, which does the same job. Its constructor is typed to SelectableMenuAction, though, so ToolMenuSelector can't hand itself in. ToolMenuSelector does implement java.awt.ItemSelectable, so I'm widening the owner field and constructor parameter to ItemSelectable rather than making the selector extend SelectableMenuAction or writing an adapter. Then createMenuItem just swaps the class it instantiates and imports it.

Widening the parameter type shouldn't break existing callers, as long as SelectableMenuAction is an ItemSelectable. That needs a check. Anything inside ToolTipFreeMenuItem that calls SelectableMenuAction-specific methods on owner also needs a look. After that, ToolMenuItem may have no users left. A test should confirm that the created item is a ToolTipFreeMenuItem, still carries the action's accelerator, text and icon, and fires the selector's actionPerformed when clicked.